In the standalone persistence setup for RMM, the constant that holds the database name for the connect grant is called `REVOKE_DEFAULT_PRIVILEGE`. That suggests a revoke or default-privilege setting, not the name of the database `rmmcentral`. Anyone reading or editing the privilege setup can misread what the grant targets. The name should say what the value is. The SQL that gets run must stay exactly the same.

Today `StandAlonePersistenceRMMExtn` declares a local final String with the value "rmmcentral" and uses it only in the `GRANT CONNECT ON DATABASE` statement for the "medc" user and public. Its name, `REVOKE_DEFAULT_PRIVILEGE`, sits next to real `REVOKE ALL ON SCHEMA` and `ALTER DEFAULT PRIVILEGES` statements, so it reads as if it were one of them. In fact it is the database name. I'm renaming it to `RMM_DATABASE_NAME` and leaving the value untouched.

I could also inline the literal, but the nearby constants `userString`, `YELLOWBRICK_SU_USER` and `DEFAULT_USER` show that this method names its identifiers. Keeping a named constant matches that pattern. The constant is local, so only this one use has to change. Other files are getting similar readability renames, such as a clearer loop variable and a separate decoded-token variable. None of them touch this code path. Since the statement text, quoting and execution order stay the same, a test only needs to confirm that the grant still targets "rmmcentral". A plain compile-and-run of the privilege setup should be enough.